DefaultCallbacks still declares parseRemoteMessage and extractPayload in terms of the old AsyncResult type, while the task layer now works with TaskImpl. The callbacks should use the current task type so they keep matching the interface they override and the code builds again.

Today DefaultCallbacks imports tasks.AsyncResult. parseRemoteMessage casts the message to Bundle?, reads MessagingConstants.flags and returns whatever TaskUtils.completedResult produces, typed as AsyncResult. extractPayload takes an AsyncResult and returns its getResult(). Both are overrides, so their signatures have to match the interface. The task abstraction in the tasks package has moved to TaskImpl, so these declarations are probably out of step with the interface and with what completedResult returns now. The smallest fix is to swap the import and the two parameter and return types to TaskImpl, and leave the method bodies alone.

I considered keeping AsyncResult as an alias or adding adapters. That keeps two names for one concept, so I'd rather use TaskImpl directly. I still need to check that TaskImpl offers getResult() and that TaskUtils.completedResult returns a TaskImpl. I also need to check that every other implementer of this interface is updated. A test should parse a Bundle and confirm that extractPayload gives back the same payload, including for a null message.